The Dagger factories checked in for the team affinities data module, and for several other modules, are still in an old generated form. They use public constructors, `javax.inject.Provider`, static `proxyProvide…` helpers and a hand-written null-check message. They carry none of the scope or qualifier metadata that the current Dagger setup reads. Against the Dagger version the project now uses, they no longer line up with what components and the runtime expect.

I want these factories brought into the current generated form so the graph builds cleanly. The team affinities repository must still be provided from the API wrapper and the IO dispatcher, as it is today.

Today the repository factory holds the module, a `Provider` of `ApiWrapper<TeamAffinitiesApi>` and a `Provider<CoroutineDispatcher>`, all typed against `javax.inject.Provider`. Its constructor is public. `get()` pulls the wrapper and then the dispatcher on every call and hands both to a static `proxyProvideTeamAffinitiesRepository`. That helper calls `provideTeamAffinitiesRepository` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no `@DaggerGenerated`, no `@ScopeMetadata` and no `@QualifierMetadata`. It also carries explanatory comments and a `@SuppressWarnings` that the current output does not have.

The need comes from the Dagger version, not from wrong behaviour. Current Dagger writes factories that take `dagger.internal.Provider`. They expose a static method named after the module method instead of a `proxy` prefix, make the constructor private so `create` is the only entry point, and use `checkNotNullFromProvides`. They also record scope and qualifier information as annotations. A component built by the current processor will probably call `create` and the module-named static method with those provider types, so the old shape risks mismatches.

I could edit each file by hand, renaming the proxy method here and swapping an import there. But the sibling factories are moving to the same form at the same time: the API wrapper factory, the network factory that builds `TeamAffinitiesApi` from Retrofit, and the enrollment use-case factories such as the one for `FreeCreatePassword`. So the consistent approach is to make every one of them match the processor's output exactly, including the fully qualified type names and the absence of domain imports. Hand-tweaking a mix of old and new conventions would leave some files in between. For this factory, the metadata has to say `javax.inject.Singleton` for scope and `com.elvirex.clearapp.di.IODispatcher` as the qualifier, since the dispatcher dependency is qualified. The field becomes `teamAffinitiesApiWrapperProvider` and the parameters become `teamAffinitiesApiWrapper` and `dispatcher`, probably following the module method's own parameter names.

Some behaviour stays the same. `get()` still caches nothing and evaluates the wrapper before the dispatcher. It still delegates to the module's `provideTeamAffinitiesRepository`, and a null return is still rejected. The exact exception text from `checkNotNullFromProvides` may differ from the old hard-coded message, so nothing should depend on that string.

The constructor turning private and the proxy method being renamed will break any caller that still uses `new` or `proxyProvideTeamAffinitiesRepository`. I still need to search the project for such references, especially in hand-written components or test graphs, and move them to `create` and the new static name. The same applies to the other regenerated factories and their old `proxy…` helpers. I also need to check that the Dagger runtime on the classpath actually contains `dagger.internal.Provider`, `QualifierMetadata`, `ScopeMetadata` and `checkNotNullFromProvides`. The remaining factories not yet touched need the same treatment so the module set is uniform.

For tests, the main check is that the graph compiles and that resolving `TeamAffinitiesRepository` produces an instance built from the wrapper and the IO-qualified dispatcher. A small unit test on the factory is also worthwhile. It should build the factory through `create` with stub providers and confirm that `get()` calls the module with exactly those two values. It should also confirm that a module returning null makes `get()` throw `NullPointerException`.